The payee search filter still goes through the StringUtils2 helper from app.results just to check whether a lowercased payee title contains the search text. That ties the payees code to a helper it does not need. It should use the standard Kotlin string check, and matching should not change.

In PayeeSearchFilterCallback, each SGCellSimpleModel's title is read with title.get().orEmpty(), lowercased with Locale.ENGLISH, and then passed with lowerSearchString and false into StringUtils2.contains. The third argument is ignoreCase. Kotlin's own String.contains(other, ignoreCase) takes the same arguments, so the call can become a plain method call on the lowercased title and the app.results import can go. The view model for editing payees does the same kind of swap in containsOnlyChars. That suggests the intent is to drop StringUtils2 from payees code entirely, not to keep a local wrapper. Whether anything else still uses StringUtils2 still needs a look.

Since false is still passed and the title is still lowercased first, matching stays the same. A null title becomes empty and never matches a non-empty search string. An empty search string still matches everything under the standard contains. I probably should confirm StringUtils2.contains behaves the same way there. A test should pin down case handling for mixed-case titles, an empty query, and a null title.